The kefu (customer service) dialog runnable on the home "Mine" screen holds an anonymous helper class instead of the fragment. It reaches the fragment only through that helper's enclosing-instance field. It should hold the fragment directly, so callers no longer depend on that anonymous class's odd name.

Today KefuDialogRunnable stores a MineFragment$4 and, in run(), reaches the fragment through outer.this$0 before calling showKefuDialog(response.data). The constructor takes that same type. So anything building the runnable has to hand over the anonymous helper, and the runnable leans on its this$0 field. The naming is unclear and the coupling is fragile. What the runnable actually needs is MineFragment itself, so I am changing the field, the constructor parameter and the import to MineFragment and calling outer.showKefuDialog directly.

The ForgetPwdActivity runnable has the same pattern, with ForgetPwdActivity$1 and owner.this$0. It gets the same treatment. Whoever constructs these runnables probably now has to pass the fragment or activity, and those call sites still need a look. showKefuDialog also has to be reachable from this package. A test should check that run() calls showKefuDialog on the given fragment with response.data.